API endpoints are hard-coded as full URLs throughout the app, and the hosts don't even agree. This adapter uses one host, while other screens use different ones. Pointing the app at another server means hunting down every literal, and a missed one quietly talks to the wrong backend. All requests, including like and follow in the circle list, should take their host from one shared place.

In RecyclerCircleAdapter, two actions build their request URLs from literal strings. The like button does this through OkHttpUtils.post() for /api/agree/add with type "3" and the item id. The follow button does it through HandleResponseUtils.handleResponse("post", ...) for /api/member/follow with to_id. The host baked into these literals differs from the ones in PopListAdapter, ChangeBaseInfo, SelfDetialActivity and BaseActivity. That inconsistency is the real problem. Which host is correct depends on a single configured value, not on whichever file a request lives in.

I'll import HttpAdress from the utils package and build each URL as HttpAdress.BASE_URL plus the path. That keeps every path and parameter exactly as it is and moves only the host. I'm not adding a per-call helper or changing HandleResponseUtils to prepend a base itself. That would alter its contract for every caller, including any that might pass full URLs, and that still needs a look. The join is plain concatenation, so BASE_URL must not end with a slash, because the paths start with one. I should check its definition. The same substitution goes into the other files at the same time. A test should capture the outgoing request URL for like and follow and assert it equals the configured base followed by the expected path.